The settings screen signals the "restart on exit" case with a bare literal result code 1, and the callers compare against that same literal. Readers can't tell what the 1 means or link the two ends. The result should use Android's named first-user result constant so the contract is readable and consistent.

In SettingsFragment, the theme change listener writes "Theme" straight to the default shared preferences so Clapp.getUpdatedPreferences sees it. It then puts the "restartOnExit" extra on the activity's intent, calls setResult(1), and recreates the activity. SettingsActivity also sets 1 when that extra is true, and FavoritesFragment restarts the app when resultCode equals 1. Activity.RESULT_FIRST_USER is defined as 1, so switching to it changes no behaviour. It only names the meaning. I need to import android.app.Activity, because the fragment is not an Activity and cannot use the bare name.

A private constant would also work. The framework constant is better because every caller can compare against the same name, the one PostStep1's lookup handling uses for the location list's answer. The comment above the listener should say RESULT_FIRST_USER instead of "result code 1". A test should check that changing the theme still leaves the activity with result RESULT_FIRST_USER and the extra set.